The degree-to-DMS conversion in GPSUtils uses short, cryptic local names (f, m, min) for the fractional minutes, the seconds, and the rounding check. This makes the carry logic hard to follow. The names should say what each value is, and the output must not change.

The method takes the integer degrees from the string form of the absolute value. It multiplies the remaining fraction by 60 into f, truncates that to fen, and turns what is left into seconds in m. It then computes min = m - 60 and, when that is within 0.001 of zero, resets the seconds and bumps the minute, because floating error can leave a value just under 60. Later it also rolls fen over into the degrees. The name min is especially misleading, since it looks like "minutes" but holds a seconds difference. I am renaming f to minutes, m to seconds, and min to secondsToFullMinute, and I am keeping fen and du.

This is a pure rename. The arithmetic, the 0.001 tolerance, the truncation with (int) seconds, and the sign prefix all stay exactly as they are. Other utilities are getting the same kind of cleanup at the same time. A test should check that a value whose seconds come out just under 60 still carries into the minute, and that negative inputs keep their "-" prefix.